The saved-creations screen misbehaves in two cases. When someone selects pictures, taps delete and then declines the system's delete confirmation, the screen should stay in selection mode with the pictures still listed, and Back should leave that mode rather than the screen. When the screen is recreated after the process was killed, it should load the images again and not show an empty state.

ShowCreationsActivity deletes selected creations through a system request whose result arrives in onActivityResult with request code 10055. A cancelled result should probably leave the selection as it was, with the grid still showing both items and the delete_pics control visible. Back in that state should only clear selection mode: the activity keeps running, delete_pics hides, and after the item animation the first cell is no longer checked. I suspect the current handling either drops selection mode on any result or lets Back finish the screen, so the activity code needs a look beside the tests. The second case is recreation with a non-null saved Bundle. The image loading may be skipped when savedInstanceState exists, on the assumption that the state survived, but after process death nothing did.

I'll fix both in the activity and pin them with Robolectric tests. One calls callOnActivityResult with RESULT_CANCELED, then checks the grid count, the delete_pics visibility, isFinishing after onBackPressed, and the checked state after idling 300 ms. The other builds the activity with setup(new Bundle()), idles, and expects two items with no_images hidden.